The shared theme values (the `TextStyles` members such as `title3`, `body`, `title1_5`, and the color constants `teal` and `navyDark`) use lowerCamelCase. That is inconsistent with the usual Compose convention of PascalCase for constant-like theme values. They should be renamed, with every screen updated to match, so the theme reads consistently. `StarIcon`'s mirroring parameter should also get a clearer name.

Right now this composable pulls in the `teal` color constant from the theme package. It styles its texts with `TextStyles.title3`, `TextStyles.title1_5` and `TextStyles.body`, and it flips the trailing star with `StarIcon(isEnd = true, ...)`. These are plain symbol references, so once the theme members become `Teal`, `Title3`, `Title1_5`, `Body` and friends, and `StarIcon`'s parameter becomes `inverted`, every call site has to follow in the same change or the build breaks. I'm treating this as a mechanical rename. I'm not keeping deprecated lowercase aliases: they would leave two names for each style and invite the old form back. The `R.color.teal` resource reference stays as is, because it's an Android resource name, not the Kotlin constant, and resource names stay lowercase.

Other screens are affected too. Onboarding step lines use `baseFontStyle`, the routine chooser uses `footnote` and `subhead`, the favorites screens use `navyDark`, and the device chooser uses its headers. In the routine chooser I'll also switch `HBTextButton` to its `label` argument. I'll hoist the `stringResource` calls out of the `buildAnnotatedString` block into locals. Beyond these, I still need to search the project for any other lowercase theme references. No behavior changes, so the test is that it compiles and the previews and screenshots look the same as before. The trailing star in particular should still render mirrored.